After opening a sleeping camera's settings, coming back and tapping "Turn on camera", the video starts and traffic shows, but the Live mark and the video's row of icons (such as mute) do not come back. They should reappear whenever the live picture resumes.

Right now `showLandView` hides `portraitControlLayout` and `showPortraitView` shows it again. Both methods toggle that whole container together with `landControlLayout`, and both show `controlLayout` and `playImage`. The Live mark and the mute icon probably sit inside, or depend on, what these methods hide. Leaving and re-entering the screen likely runs the landscape path, or the views stay hidden in some other way, and nothing restores them when playback resumes. The landscape/portrait switch should only need to hide and show the portrait-only preset panel. So I'll have both methods toggle `presetPanel` and stop toggling the larger layout.

The play-start handler in the status runnable also needs to make the panel that holds those icons visible. That means `leftPanel`, not `controlLayout`. I still need to check that landscape mode doesn't then show anything that should stay portrait-only.

The test should wake the camera after a settings round trip. Then it should wait for both `tv_traffic` and `tv_live`, and assert that `tv_live` and `iv_mute` are shown.